The contact-info switch listener passes raw integer literals as the string resources for its hidden/shown toggle labels. These numbers break whenever resource IDs are regenerated and are unreadable to anyone maintaining the code. The listener should reference the proper named string resources.

Right now ContactInfoSwitchListener calls fragment.trackToggleChange with "contactInfoSwitch", two bare integers, and the checked state z. Those integers are meant to identify string resources for the hidden and shown states. Nothing ties them to actual entries, so a resource rebuild can quietly point them at different strings or at none. They also hide which text is involved. The fix is to use R.string.contact_info_hidden and R.string.contact_info_shown and import com.privetor.android.R. I keep the argument order as it is, hidden first and shown second, on the assumption that the current literals follow that order. I should confirm that against what the numbers resolve to now.

Before this builds, I need to check that both string names exist in the resources, and add them if they don't. Those resources are probably where the other files come in. The comment saying tracking happens after the flag is written stays true, and the call still sits after the write. A test should check that toggling on and off passes the matching resource IDs to trackToggleChange.